When the app's process ends and a new one starts in the same JVM, the session's follow-up timer from the earlier process keeps running. It then runs the old process's post-sign-in steps inside the new one. Process teardown should stop that timer along with the rest of the old process's work.

At process end, Device already cancels every in-flight Retrofit call through the OkHttp dispatcher. It then waits up to 10 seconds for the task executor, so RxJava and AsyncTask work finishes before the next process starts. The SessionManager's retryTimer is not covered by either of those. It fires 3 s after a sign-in and every 5 minutes while that step fails. A timer scheduled in one process therefore outlives it and runs its post-sign-in steps in the next. I'll cancel it right next to the call cancellation. I'll read SessionManager.instance and null-check both it and retryTimer, because no session may exist or no timer may be scheduled yet.

Cancelling here, and not only when the next run resets SessionManager.instance, stops the timer at the point where the old process dies. AppRun also gets the same cancel before it nulls the instance, as a backstop. A test should sign in, end the process within the 3 s window, start a new one, and check that no post-sign-in step from the old session runs.